The silent sign-in / token renewal helper goes by several unclear names across the app (RefreshUserToken, p, AccountFactory), with cryptic method names like a(). Developer options, the main screen and my-bookings should all depend on one clearly named type, so the wiring is consistent and readable.

DeveloperOptionsFragment currently has a lateinit `refreshUserToken` injected as RefreshUserToken. DeveloperOptionsFragmentInjector's static `injectAccount` writes straight into that field, so its parameter type must change with it. Elsewhere the same job is typed as `p`, whose method is `a()`, or as AccountFactory in MainPresenterFactory. I am folding these into one AccountSession whose `execute()` renews the token when a username and password are both stored. If either is missing, it falls back to the repository's `userToken()`, which emits null when signed out. I keep the field name `refreshUserToken` so the injector's assignment and any uses in the fragment need no rename. I still need to check that those call sites use a method AccountSession actually has.

I reject keeping RefreshUserToken as a subclass or alias, because that leaves two names for one job. The provider or module that bound the old types needs a look so Dagger supplies AccountSession everywhere. A test should pin down that `execute()` calls `logIn` only when both credentials are present and otherwise emits the stored token. Because the work is deferred, nothing should happen until subscription.